The app-update tests hand download jobs to FileDownloader's separate-process service, which shares the test JVM and is set up only once. Progress and completion messages from that service do not reliably reach the current test's app side. Update tests should see their downloads finish, whichever test runs first.

Right now setUp closes everything, resets the backend, and creates the SeparateProcessService only once, keeping the binder in the static `downloader`. It then points each new test application's bindService at that binder. The comment assumes the service process simply outlives the tests' applications. In a real device the service's snapshots cross the process boundary and the app's side feeds them into its own MessageSnapshotFlow. Here both sides share one JVM, so they share the single MessageSnapshotFlow instance. Its receiver is probably left over from an earlier test's app, or it is never set for the current one, so the messages go nowhere useful.

I could try restarting the service for each test, but the binder is deliberately reused. Instead I'll install a fresh MessageSnapshotGate as the flow's receiver in every setUp, so that snapshots pass straight to the current app's listeners. I'll also rewrite the comment to explain that the two sides share the flow. Other test setup may need the same treatment, and that still needs a look. A test should show that a download started in a second test still reaches completion.